The banner view's retry log lines build the total attempt count as a separate string concatenation of the number 4 instead of writing "/4" directly in the text. The output is the same but it reads oddly, and the comment on MAX_RETRIES has to describe two different forms. I want the start-of-load and failure messages to write the total plainly, with the comment matching.

Right now the log line at the start of an ad load and the one in handleAdLoadFailure both print "(attempt N/4)", but they get there by joining "/", then the integer 4, then ")". The printed text is already "/4". The javadoc on MAX_RETRIES says the literal "/4" and "/" + 4 in the log lines assume its value of 3, meaning four attempts in all. So the comment names two spellings of one hard-coded total. I'll fold the 4 into the string as "/4)" in both places and cut the comment down to mention only the "/4" literal. That keeps the retry behaviour and the logged output exactly as they are.

The code suggests one obvious alternative, deriving the total as MAX_RETRIES + 1. I'm not doing that here because the ask is only to tidy the text, and the comment already records that the literal depends on MAX_RETRIES. The comment about retryCount going 0→1→2→3 stays correct. No other files are affected. A test could check that the first attempt logs "attempt 1/4" and the fourth failure logs "attempt 4/4".